The navigation direction classes look up their action ids through R.ViewIds rather than the standard R.id resource class. They should resolve action ids from R.id like normal Android navigation code, so they agree with the generated resource ids and the navigation graph.

Right now EnrollViewDirections returns its action ids from R.ViewIds. That covers the action-only directions for the CASL details and privacy policy views, and getActionId on the terms-and-conditions action. Other Directions classes do the same: CardViewNavDirections, DashboardViewDirections, SettingsViewDirections and others. PcOptimumActivationSuccessViewDirections even imports R.ViewIds directly. Android puts navigation action ids under R.id, so these lookups should point there too. I'm not adding a wrapper or alias. I'm switching every reference to R.id, keeping the same action names.

The change is mechanical. The id names stay the same and only the enclosing class changes. Where a file imports ViewIds, I swap the import to R and update the class comment that mentions ViewIds. After this, I still need to check for any remaining R.ViewIds references elsewhere in the project and make sure each action name exists in the navigation XML. A test should confirm that each direction's getActionId equals the matching R.id constant and that navigating with it resolves against the graph.